Table columns that display images leak memory and native handles. Each time an image cell is rendered, the label provider puts the resulting image into the shared JFace image registry under a freshly generated random key. Nothing ever looks those entries up again and nothing removes them, so every repaint, scroll or refresh adds another image that stays alive for the whole session. In a long-running RAP application this grows without bound. We want image cells to hold onto no more images than they are actually showing, and to release them once the column's label provider goes away.

In the IMG branch of getImage, the provider reads the row's value and builds an Image from it, resizing it when a height or width is set. Before returning it, the code stores it in JFaceResources.getImageRegistry() under UUID.randomUUID(). Because the key is new on every call, the registry never reuses an entry and never frees one, so each render adds a permanent entry to a registry that lives as long as the display. Dropping the put() alone would still leak native handles, because nothing would dispose the images. The registry gives no real ownership here, and a stable key such as the element's identity would risk clashing with other users of that shared registry.

My plan is to give the provider its own Map from element to Image. When an element is rendered again, I take out the image stored for it and dispose that one before building the new one. I override dispose() to dispose every remaining image, clear the map, and then call super.dispose(). With this, the number of live images is limited to one per element rendered. The ImageRegistry, JFaceResources and UUID imports are no longer needed.

There are edge cases. When the value is null, the previous image is still disposed and removed, and the code falls through, which is correct because the cell no longer shows it. The same element rendered twice gets a fresh image while the old one is released, and it is released before the viewer has taken the new return value. If ImageUtil.resize returns a new image, the unresized source may still leak, and that part of ImageUtil needs a look. Elements used as map keys depend on equals/hashCode, which is probably fine for data rows. A test should check that rendering one element twice disposes the first image, and that dispose() disposes all images still held.